GroupServiceView builds its image display options and loads group icons through single-letter classes and methods such as c_2, d_2, and chained calls like .a(), .b(true) and .c(true). Nobody reading the view can tell which placeholder, caching flag or bitmap setting each call controls. The same pattern appears in the other template views and adapters that load remote images. The view should use the image-loading library's real, readable API, with identical behaviour: the same default icon on loading, empty URI and failure, the same caching and EXIF handling, RGB_565 bitmaps, and the same URL.

Today initViews builds an options object through c_2.a(). It passes the city default icon drawable to three different setters, sets three boolean flags, sets Bitmap.Config.RGB_565, and finishes with .a(). Later the URL is built from CityConfig.getCityImagelUrl(), a StringLookup entry and the image name, and d_2.a().a(url, imageView, imageOptions) is called. The behaviour is probably fine. The problem is that the names hide the intent. The sibling classes I am moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage use the same call shape, so this view should match them.

The risky part is mapping each opaque call to the right named method. Among the siblings, MessageAdapter passes its drawables to .b, .a, .c in that order and its call maps to showImageForEmptyUri, showImageOnLoading, showImageOnFail. That gives a→loading, b→empty URI, c→fail. For the booleans, MessageAdapter's .a(true) becomes resetViewBeforeLoading. Its .b, .c and .d flags become cacheInMemory, cacheOnDisk and considerExifParams. This view calls only .b, .c and .d, so I leave out resetViewBeforeLoading here and don't add behaviour this view never had. Since all three placeholder drawables are the same icon, a wrong mapping there would be harmless. A wrong mapping of the flags would quietly change caching, so I follow that mapping exactly.

I only rename here. The URL building, the field, and the order of work in initViews stay as they are. The other views and adapters need the same swap, and the library's real artifact has to be on the build path. I should check that ImageLoader is still initialised at app startup under its real name. A useful test is a quick screen check: group icons still load, the default icon shows when a URL fails or is empty, and a second visit is served from cache.